The generated RMI stub for Benchmark1Impl names its caught `java.rmi.RemoteException` variable `unRemoteException` in each remote method's catch chain. The name reads as "not a remote exception", which is misleading beside the neighbouring `runtimeException` and `ex` handlers. The variable should get a clear, accurate name that matches the convention of the other handlers.

Each stub method I'm touching ends with the same catch sequence. A `RuntimeException` is rethrown as is, a `RemoteException` is rethrown as is, and any other `Exception` is wrapped in a `java.rmi.UnexpectedException` with the message "undeclared checked exception". The middle handler binds its variable as `unRemoteException`, and the "un" prefix suggests the opposite of what it holds. I'm renaming it to `remoteException`, which follows the same pattern as `runtimeException` just above it. The change is a pure local rename inside each catch block. Ordering, types and rethrow behaviour stay the same, so nothing outside those blocks can observe it.

The pattern repeats in three places in this class, and I'll change all three so they stay consistent. There is a related tidy-up in the matching skeleton: `getOperations` there drops a redundant cast on `operations.clone()`, so the two files stay in step. No new test is strictly needed. The existing benchmark or RMI tests should confirm that a remote call still compiles and that a thrown `RemoteException` still reaches the caller unwrapped.